Video play events from the feed, user-post, user-home and list screens are reported through `ReportUtils.reportVideoPlay2`. Other play reporting goes through `reportVideoPlay`. Having two routes for the same event makes the play analytics hard to trust and easy to let drift apart. All of these list adapters should report plays through `reportVideoPlay`. The arguments stay the same: context, cid, uuid, atype, sourceId, strategyId, and the trailing 1. Replay taps, auto-play replays and first-view counting should still each send exactly one play report, as they do now.

`FeedGroupAdapter` reports a video play in three places. The first is the auto-play replay listener. It rebinds the item with `bindVideoItem`, seeks the player to 0, starts it, reports the play, and then logs "auto_play_viral" through `LogReporter`. The second is the read-count path. It has two branches, and both bump the stored read count, save it with `VidcastDbUtils.saveArticleStateWithState`, report the play, update `viewsText` and mark the uuid in `readCountedMap`. The third is the `VideoHolder` replay button, which rebinds via `bindFeedItem`, restarts the player, reports and logs "play_viral_button". Every one of these calls `ReportUtils.reportVideoPlay2` with the bean's cid, uuid, atype, sourceId, strategyId and a final 1.

The problem is that there are two reporting methods for one kind of event. These adapters use the "2" variant. The name doesn't say why it differs, so its output probably isn't lined up with what `reportVideoPlay` sends elsewhere. I want every list play to go through `reportVideoPlay`, so each play is counted in one place and in one format.

One option is to leave the call sites alone and have `reportVideoPlay2` forward to `reportVideoPlay` internally. I'd rather change the callers. Keeping two names means the next adapter someone writes still has to guess which one to use, and the unclear variant stays around. Swapping the call is small, and it leaves the surrounding order untouched: the rebind, the seek and start, the read-count save, the text update and the `LogReporter` events all stay as they are. Before I swap, I still need to confirm that `reportVideoPlay` takes the same parameter list, with the same types and meaning for the trailing int. I also need to check that it sends the event the backend expects from these screens.

Nothing about when a report fires should change. The read-count branches keep their existing guards on `readCountedMap`, so a play is still reported at most once per uuid per marking. The replay handlers still report on every replay. The call sites that read data through `getAdapterPosition()` behave as before. This change only touches which reporting method is called.

The same swap is needed in `UserPostAdapter`, `UserHomeAdapter` (whose indices are offset by one), `MelaTodaysListAdapter` and `MelaListAdapter`, plus any other adapters that call `reportVideoPlay2`. I'll search the whole project for remaining callers. Once none are left, I can look at whether `reportVideoPlay2` itself should go, but that needs its own check for other uses.

A test should pin down three things. A replay tap sends exactly one `reportVideoPlay` call, carrying the bound bean's cid, uuid, atype, sourceId, strategyId and 1. The first view of a uuid reports once and increments the stored read count by one. A second bind of the same uuid after it has been marked does not report again. A check that `reportVideoPlay2` is never called from these adapters would keep the two routes from drifting back in.